History records from the same day sometimes fail to merge. A second batch for a day that already has records should be added to that day's existing entry, but it can end up under a separate key or replace the earlier entries. All records for one day should land in a single entry, whatever time of day their timestamps carry.

In both places where `HistoryParser` files a batch of `entries`, the code first checks `allRecords.containsKey(dayKey(currentDate))` and merges into `allRecords.get(dayKey(currentDate))`. When the key is missing, though, it builds the key separately. It parses `currentDate` with `DATE_FORMAT`, clears `HOUR_OF_DAY`, `MINUTE` and `MILLISECOND` on a `Calendar`, and formats the result. That skips `SECOND`, so a timestamp with non-zero seconds is stored under a key that probably differs from what `dayKey` returns. The next lookup for that day then misses, and the records split across keys or get put again instead of merged. The cause is that storage and lookup each derive the key in their own way.

I could add the missing `Calendar.SECOND` reset, but that still leaves two derivations that can drift apart again. Storing with `dayKey(currentDate)` makes put, containsKey and get agree by construction, and it removes the duplicated block in both branches. After this I need to check whether `Date` and `Calendar` are still used elsewhere in the file, and whether a `ParseException` handler around these blocks still has anything to catch. That depends on whether `dayKey` parses itself. A test should feed two batches for the same day whose timestamps differ in seconds and assert that they end up merged in one entry of `allRecords`.